This data-binding class for the phone verification screen refers to the annotation, data binding and Kotlin function types through short names whose meaning is unclear: `a.b.i0`, `a.n.w`, `a.n.k_2`, `d.y2.t.l`. It also calls and overrides base-class members by names such as `z()`, `V1`, `U0` and `R1`. That makes it hard to read and to maintain, and it ties it to something other than the published androidx data binding API. It should use the standard androidx names for the same types and calls, with the same binding behaviour. Its sibling binding classes should be brought in line the same way.

Today the class extends `PhoneVerifyV2Binding` and does the usual generated-binding work. It maps six view slots and keeps a dirty mask in which 0x1 is the button-enabled holder, 0x2 the phone number, 0x4 the view model and 0x8 invalidate-all. It registers two observed fields and pushes text into `input`. All of this is expressed through unclear names. The annotations are `a.b.i0` and `a.b.h0`, and the observable holder is `a.n.w`, read with `k()` and written with `l()`. The text adapters are `a.n.d0.f0.a`, `.C` and `.A`, and the lifecycle hooks are `z()`, `S0()`, `U0()`, `Z0()`, `R1()`, `m1()`, `V1()`, `X0()`, `y1()`, `u1()` and `j()`. Someone reading it has to guess what each one is. Code written against the androidx data binding library expects the real names.

The need is a translation, not a redesign. Each short name maps one-to-one onto an androidx member by how it is used:
- The annotations become `Nullable` and `NonNull`.
- `j_2` becomes `ViewDataBinding.IncludedLayouts`, `k_2` becomes `DataBindingComponent`, and `a.n.n` becomes `InverseBindingListener`.
- `a.n.w` becomes `ObservableField`, with `get()` for `k()` and `set()` for `l()`.
- The adapters become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.
- The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `updateRegistration`, `mapBindings`, `setRootTag`, `safeUnbox` and `notifyPropertyChanged`.
- `d.y2.t.l` is used as a one-argument function holder, so it becomes `kotlin.jvm.functions.Function1`.

I write these as fully qualified names inline and leave the import block alone. That keeps the edit local to each use site and avoids clashes with names already imported. A cleaner import pass can come later.

The logic itself must not move. Variable id 25 still selects the view model. Local field ids 0 and 1 still route to `onChangeViewModelLoading` and `onChangeViewModelPhone`, with the casts now to `ObservableField<Boolean>` and `ObservableField<String>`. The 0x8 branch still attaches the click listener before the text watcher, and the comment there warns that moving the block changes that order. Text is still set under mask 0xe. `invalidateAll` still sets 0x8 and requests a rebind, and `setViewModel` still ORs in 0x4, notifies id 25 and requests a rebind.

Comments that name the old hooks, for example "the 0x8 branch of z()" and "registered by V1(0, …) in z()", get the new names so they stay truthful. Some remaining comments still mention `Z0`, `V1` or `l()`. The inverse listener's callback override is also still named `a()`, and I need to check what `InverseBindingListener` actually declares. All of these still need a look.

The same rename applies across the related bindings: `HarassmentSettingBinding`, `VisitTimeBinding` and the other bindings in the package, including the base classes that declare the abstract methods being overridden. `PhoneVerifyV2Binding` must expose the androidx signatures, or the `@Override` annotations will fail. The view model's `getPhoneN()` and `getEnableButton()` must return `ObservableField` for the new local types to hold, and the `verifyInput` holder must match `Function1`. Those declarations still need checking.

A test should pin down behaviour rather than names:
- After construction, `hasPendingBindings()` is true.
- Running `executeBindings()` with a model puts the model's phone string into `input`.
- Changing the phone field re-dirties 0x2 and updates the text.
- Typing into `input` writes back through `set()` on `getPhoneN()`, and does nothing when the model is null.
- `setVariable(25, …)` returns true, and other ids return false.